The weather icon class is hard to read and maintain. Its locals carry meaningless names such as localPaint, localPaint2, localCanvas, localRect, f7 and i8. Its log tag is called TAG3, and its resource loader is called loadResources2. Colours are written as the bare numbers -1 and -65536. Anyone changing the drawing code has to work out which paint, canvas or rectangle is which. I would like the names to say what each thing is, in line with the similar icon classes, with rendering and behaviour exactly as they are now.

The class draws the weather tile in several places. The wobble-frame builder rotates a fresh canvas around a random pivot and stamps the weather picture and label into a cached bitmap. drawWeather repaints the shared icon bitmap when needRefresh is set. drawNormal, drawIcon and the hit-rect drawing path each set up a text paint, font metrics, a matrix and a second paint before calling drawWeather and drawing the label. Every one of these uses names like localPaint, localPaint2, localPaint3, localPaint8, localCanvas, localRect, localMatrix and localFontMetrics, plus f7 for the angle and i8 for a corner radius. The same word "localRect" means the frame size in one method, the mask size in another, and measured text bounds in getLabel. That is the real cost: the names do not separate things that really are different.

My plan is a strict rename with no change in behaviour. In the frame builder, the names become frame, frameCanvas, frameRect, angle, textPaint, fontMetrics, matrix and bitmapPaint. In drawWeather they become iconCanvas and maskRect, and in getLabel textBounds. The badge paint becomes badgePaint, the dimming paint dimPaint, and i8 becomes cornerRadius. TAG3 becomes TAG and loadResources2 becomes loadWeatherResources. This matches how the calendar, boost and market icon classes are being cleaned up. I am leaving the structure alone. Some locals look unused, such as the matrix, the second paint, and cx and cy in the frame builder. Deleting them, or folding the repeated text-paint setup into a helper, is tempting, but it widens the change and makes review harder. A pure rename can be checked almost mechanically.

Two literals change form but not value. -1 in drawNormal's label colour is 0xFFFFFFFF, which is what Color.WHITE holds. -65536 for the badge fill is 0xFFFF0000, which is Color.RED. Using the constants keeps the pixels identical. The remaining 0xffffffff literals could be left as they are. I need to confirm that android.graphics.Color is imported in this file, and add the import if it is not.

Renaming the field and the method has reach beyond the local scope. TAG3 is protected static, so I have to search for references from subclasses or other classes in the package. I also need to check whether DesktopIcon already declares a TAG, because a same-named static field here would hide it. That is harmless for logging but worth knowing. loadResources2 is private, so only the constructor calls it. For the new local names, I need to make sure that none of them (matrix, textPaint, angle, frame) shadows a field of DesktopIcon that the same method also relies on. Where the old code said this.textSize, the local textSize shadowing is already there and stays as it is.

Edge cases come down to keeping every expression identical after substitution. The pivot is still chosen only when pivotX and pivotY are both 0, and it still falls in the middle half of the frame. The baseline arithmetic keeps its +20 offset. The label truncation still divides by the measured text width, and it still only truncates when the computed length is non-zero. drawWeather still repaints only while needRefresh is true. The log messages keep their exact text, and only the tag variable's name changes.

A test should pin down that output is unchanged. The strongest check is to render a frame from the wobble builder, and drawIcon with a badge and the dimmed flag, using a fixed pivot, then compare the pixels before and after. Failing that, asserting that Color.WHITE equals -1 and Color.RED equals -65536, plus a clean compile with no stray references to TAG3 or loadResources2, covers the risky parts.